The catalog screen's code writes some classes out with their full package paths even where a short name would do. This makes the code noisy and uneven, matching cleanups elsewhere. I want short names used consistently, with no change in behaviour.

In Activity_DisplayCatalog, the search menu handler builds its Intent with com.quavibex.durgaaarti.Activities.SearchActivity spelled out in full. The intent-reading code also reads the display type with com.quavibex.durgaaarti.LocalAppConfig.AppConfig.CONTENT_DISPLAY_CATALOG_TYPE. Yet the line just before it already uses plain AppConfig.CONTENT_PARAM. I will switch both to the simple names SearchActivity and AppConfig, in line with the same tidy-up in MainActivity, where the fully qualified PlayerState and android.os.Build are being shortened.

The risk is name resolution. The file's AppConfig import probably points at the LocalAppConfig class, since CONTENT_PARAM resolves through it, but I still need to check that, so the display-type key is not silently read from a different AppConfig. SearchActivity may need an import, or it may clash with another class of that name, so that needs a look too. A check should pin down that the search action still opens SearchActivity. It should also confirm that an intent without the display-type extra still gives _CatalogDisplayType a value of 1.